The merchant list screen misbehaves in several ways. Switching between "all" and "real-name" merchants, or pulling to refresh, while a page is still loading can leave rows from the old request mixed into the new list. When the server answers with its generic failure, the user gets no message. If the first rows arrive on a page after the first, the screen can crash. The real-name and transaction-status columns show each other's values. Tapping a merchant opens a detail screen with empty date, status, id and name. All of these should work correctly.

Today the list is filled by a `LoadTask` that each entry point creates as a local variable and executes. The filter buttons reset `pageNum` to 1, clear `itemArr` and notify the adapter. `onRefresh` does the same. None of them stops a task that is still running. A reply from the earlier request can therefore land after the clear and append its rows to a list that is meant to hold only the new filter or the fresh page. Because the tasks are local, nothing is left to cancel. I will assign the task to the `load` field in both `onRefresh` and the load-more path, and call `load.cancel(true)` before clearing in both filter branches and in `onRefresh`. A cancelled task should not deliver its result to the UI. I still need to confirm that `load` is set before a filter button can be pressed, probably in the initial load, or the first cancel would fail.

The "999999" branch in `doInBackground` returns `merListModel` without a response code, so the post-execute code has nothing to report and the user sees nothing. I will set `respCode` to "999" and `respDesc` to "获取信息异常!" there. The result handling probably shows `respDesc` for any code that is not success, but I have to check that a "999" code really reaches the message path. A parse exception still leaves the empty model, and I will keep the comment accurate about that.

The adapter is only built when `pageNum == 1`. If page 1 fails or brings no rows and a later page brings rows, the else branch calls `notifyDataSetChanged` on a null `simpleAdapter` and crashes. Always creating a new adapter would rebuild the list on every page. A separate "first load" flag would duplicate state the adapter reference already carries. So I will also build the adapter when `simpleAdapter == null`. The comment above the filter-switch clear should then say "a row arrives" rather than "a page-1 row". That clear still relies on a non-empty `itemArr` implying a non-null adapter, and that still holds.

The `SimpleAdapter` pairs keys with view ids by position. The last key is "isFirstTrans", the transaction status, but it is bound to `list_shiming_zhuangtai`, while the key before it goes to `list_jiaoyi_zhuangtai`. Swapping the last two view ids fixes both columns without touching the key order.

In `onItemClick` the extras are read from keys the row map never gets: "createDate", "transStat", "openAcctId", "openAcctName". The rows are built with "transDate", "isFirstTrans", "regMerId" and "regMerName". I will read those keys and keep the extra names, because `LiqDescActivity` reads the extras by those names. "transAmt", "transFee", "transSeqId" and "failRemark" stay as they are. Whether the row map holds them still needs a look, but this fix does not depend on it.

Tests should pin down four things. First, with an unreachable server, the list shows the failure message, and a later pull-to-refresh fills it without a crash. Second, a filter switch or refresh while a load is in flight ends with only the new rows. Third, the real-name and transaction-status views show the right values. Fourth, tapping a row starts `LiqDescActivity` with the date, status, merchant id and name filled in. Cancelled tasks mean the tests must wait for every queued task to finish before checking the list.